The rebirth effect callback still sets fields on its owning character under old names (animation, rebirthStarted, rebirthEffectPlayed, ringsCleared, rebirthReady) that the character class no longer uses. It needs to set the character's current fields instead, so the project builds and the rebirth sequence leaves the character in the expected state.

When the effect starts, EffectStartCallback removes rebirthEffect and clears the owner's animation and drawable. It refits the owner to "character_effect", shrinks spareEffect by one, and raises a set of state flags before starting two tweens. The character class now names its body animation bodyAnimation, and it is typed as Animation<TextureRegion>. It also carries isAirborne and isBouncing, and probably isTransformed and isPowered as well. AnimationSetupCallback2 is moving to bodyAnimation in the same way. So this callback's references to the old names no longer resolve.

I'll map each old field onto its current counterpart. animation becomes bodyAnimation, and rebirthStarted becomes isTransformed. rebirthEffectPlayed, ringsCleared and rebirthReady become isPowered, isAirborne and isBouncing. The values stay the same: null for the animation and true for each flag. isRebounding keeps its name and its comment. The mapping of the flags is the part I still need to check against the character class, so that each one means what the old name meant. A test should start the effect and then assert that bodyAnimation is null, the drawable is cleared, and all five flags are true.